GameActivity imports several Kotlin runtime and AndroidX lifecycle classes through placeholder `unnamed.*` names, such as `unnamed.Intrinsics`, `unnamed.Lazy` and `unnamed.MutableFlag`. These do not match the real library types, so the activity cannot resolve them. It should reference the real classes so that it compiles against the actual libraries.

GameActivity imports `DefaultConstructorMarker`, `Function1`, `Intrinsics`, `Lambda`, `Lazy`, `Reflection`, `Unit` and `ViewModelLazy` from `unnamed`, along with a `MutableFlag` type. `observeAndApply` declares its local as `MutableFlag<Boolean>` from `getFlag()`, and it builds an observer as a `Lambda` implementing `Function1`. These are really the Kotlin runtime types (`kotlin.jvm.internal.*`, `kotlin.jvm.functions.Function1`, `kotlin.Lazy`, `kotlin.Unit`) and the AndroidX lifecycle types (`ViewModelLazy`, and `MutableLiveData` in place of `MutableFlag`). I retarget those imports and change the local's declared type to `MutableLiveData<Boolean>`. `BaseActivity`, `GameViewModel` and `StringDecryptor` are project classes, so they stay under `unnamed`. The same remapping runs through GuestActivity, HomeActivity and PopupFragment, so every `MutableFlag` field there becomes `MutableLiveData` too.

Renaming only the local is not enough. `getFlag()` and the field behind it are outside the lines I'm editing, so I still need to check that they return `MutableLiveData<Boolean>`, or the assignment in `observeAndApply` breaks. The main thing to confirm is that the build compiles. A test should check that observing the flag still applies the pending values once the lifecycle allows it.